Several chat test classes open a group's chat page with the same copied steps. Each one asks the app to load my groups from the REST server, waits until the group shows up in the groups provider, and then builds a GroupChattingActivity from the group-chatting intent. The red packet tests keep this in a private helper. The message-kinds and forward tests write it out inline. I want one shared way for tests to open a group chat by group and title, so the sequence is defined in one place and stays consistent across suites.

In RedPacketJobTest a private openGroupChat() calls loadGroupsFromServer on u.activity. It waits with Wait.until for getGroup(group.gid) to become non-null and then uses Robolectric to build GroupChattingActivity with the title "g". It reaches the provider through MyApplication.getInstance().getAppHelper(). MessageKindsJobTest, MessageKindsRuleTest and ForwardJobTest each repeat these steps inline. They only differ in which app, host activity and title they use. This is plain duplication, and if opening a group chat ever needs another step, every copy has to be edited.

All these tests already share the ChatUsers fixture, which owns app and activity and already holds a similar loadFriends() that refreshes and waits. I'll put the helper there as openGroupChat(ChatStore.Group g, String title). It loads from the server on the fixture's activity, waits for the gid and returns the set-up activity. The title is a parameter because ForwardJobTest passes g.name, while the others pass "g". The helper takes the Group rather than a bare gid, which matches how callers hold it. ChatUsers will need imports for GroupChattingActivity and ActivityIntents.

In RedPacketJobTest I'll delete the private method and call u.openGroupChat(group, "g") at its three call sites. In the other suites the inline block becomes a single call. Their Wait, Robolectric and ActivityIntents imports may then be unused and probably need a look. Behaviour should not change. Provider access goes through the fixture's app, which I assume is the same provider MyApplication hands out. The existing red packet, voice and forward tests are what pin this down, and they should pass unchanged.